The host activities have a method called `SwitchActivity` that actually swaps the visible fragment inside the current activity. It does not start or switch activities. The capitalised name also breaks Java method naming conventions, so it reads like a type. This misleads anyone reading or maintaining the tab and reservation flows. The method should be renamed to say what it does and follow standard casing, with no change in behaviour.

In `MainHostActivity`, the tab click handler calls `SwitchActivity` with 0, 1, 2 or 3 for the four tab views, after it restyles the tab text and drawables for 0, 1 and 2. The method stores the id in `index` and then picks what to display from it. The name is wrong twice: it says "activity" when the method swaps content within one activity, and its upper-case first letter is unusual for a Java method. `ReservationHostActivity` has its own package-private `SwitchActivity(int)` that steps through the reservation wizard. It is called from `onCreate`, from several branches of the step-result switch, and after the reservation task succeeds. It uses `getSupportFragmentManager`, which confirms it swaps fragments.

I'll rename both to `switchFragment` and keep the signatures, including the varargs on the public one in `MainHostActivity`. Because that one is public, other classes, such as fragments, may call it through the activity. I still need to search the project for remaining callers, since any I miss will fail at compile time rather than at run time. Behaviour does not change, so the test is simply that the project builds and that tabs and reservation steps still show the same screens. While I'm tidying names, I'll also rename the misspelled `makeValue` in the comment adapter to `maskValue`.